The gesture-lock test helpers are copied into more than one test class. The login tests have their own touch and draw, and the main-screen tests carry a near-identical draw. When one copy changes, the others fall out of step. I want a single set of shared touch and pattern-drawing helpers in the common test support that every suite uses. The login suite should drop its private copies and any test that only repeats coverage found elsewhere, so the suites stay small and consistent.

In the login test class, touch builds a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it to a view. Then draw(ViewGroup, int...) walks the block indices. It sends a down at the first block, moves through each block after it, repeats the last block as an up, and idles the main looper. The main-screen tests hold the same loop, written inline against a View that they cast to ViewGroup. Both classes already import await from the shared TestWait helper, so that class is the natural home for the touch and draw code. I'd rather move them there than make one test class depend on another's package-private statics.

The shared draw should take a plain View and cast it to ViewGroup itself, as the main-screen copy does. Then both call sites work: the login test passes f.mGestureLock and the main tests pass whatever view they find. The loop bound stays i <= n so the final up still fires on the last block. Once the helpers move, the login class no longer needs its Looper and SystemClock imports. It still needs MotionEvent, because the remaining tests call touch with the action constants. Those calls must now resolve to the static import.

I also plan to drop rightGestureOpensMain from the login suite. A correct pattern opening MainActivity is probably exercised by the main-screen gesture tests, but I still need to check that before deleting it. The remaining login gesture tests should still pass unchanged when run against the shared helpers. That is the check that the move did not change which touch events reach the lock.